The mailbox file list's pull-to-refresh listener is still written against the old in-house pull-to-refresh callback. The app's list screens are moving to the handmark PullToRefresh library, so this listener has to fit that library's callback. Otherwise the mailbox list cannot refresh by pulling once the old widget is gone.

PullRefreshListener in the mailbox package implements com.fenredex.api.yunpan.pulltorefresh.OnRefreshListener through a no-argument onRefresh(). When the fragment has pendingRefresh set, onRefresh calls fragment.reload(); otherwise it fetches the current folder again. The group, favourite and chat screens are switching to com.handmark.pulltorefresh.library. That library's PullToRefreshListView expects a PullToRefreshBase.OnRefreshListener<ListView>, so the old interface no longer type-checks where the fragment registers the listener.

I'll make the class implement PullToRefreshBase.OnRefreshListener<ListView> and change onRefresh to take a PullToRefreshBase<ListView> refreshView. I'll ignore that argument, as the sibling listeners do, and leave the pendingRefresh branching as it is. I could adapt the listener through a wrapper instead, but that would keep the old interface alive for this one screen. MailBoxFileListFrament probably still imports the old PullToRefreshListView and also needs switching, so I'll check that. A test should pin down that pulling with pendingRefresh set calls reload(), and that pulling without it refetches only the current folder.